The course list screen sets up its shared image loader through classes with unclear single-letter names such as com.a.a.b.f and c_2, chained through calls like .a().b().c(). Nobody can tell from reading it what caching or threading is configured. The same setup is repeated in several other screens. The screen should configure the loader through the Universal Image Loader library's named API, keeping the same behaviour, so the code is readable and can be maintained alongside the other screens.

Today onCreate in MLDCourseActivity gets a singleton with com.a.a.b.f.a(), builds an options object of type c_2 through an unnamed builder, and gets a cache directory from com.a.a.c.c.a(this). It then feeds a config object a thread count of 10, those options, a memory cache and a disk cache built on cacheDir, and initialises the loader with it. The imageLoader field has the same unclear type. The problem is readability. I can only infer what .a().b().c() means from its position and from the named builder methods it maps to.

I'll use the library's own classes. ImageLoader.getInstance() is the singleton. DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) gives the options. StorageUtils.getCacheDirectory gives the directory. ImageLoaderConfiguration.Builder gets threadPoolSize(10), defaultDisplayImageOptions, a WeakMemoryCache and an UnlimitedDiskCache on cacheDir, and then I call init. The caching meaning of the two chained option calls is probably right, but I want to check it against how the images behave after the switch. I'll keep the call order and the comment about configuring before list rows request images. The field becomes an ImageLoader.

The same block appears in PicListActivity, MLDCourseDetailActivity, PicPreviewActivity and MLDCouponDetailActivity, so they all move together. One of them imports the config class as a bare i. I won't pull the setup into a shared helper here, because a straight swap keeps each screen's behaviour easy to compare. The build dependency on the library and any other users of the old names still need a look. A check should confirm that the loader is initialised once in each screen before displayImage runs, and that images still load from the cache directory.